In the Options class, two methods declare local variables whose names are the same as class-level key constants: BSE_HOSTNAME and BSE in the method that builds the pool identifier, and BSE_PROTOCOL and BSE_PORT in checkOptions. A comment even has to warn that the locals hide the constants. This makes the code easy to misread: a reader can't tell at a glance whether a name means a key or a value, and a later edit could use the wrong one. Please clean this up so locals no longer hide the constants. Behaviour must stay exactly the same.

Today the identifier method reads the host with GetString(BSE_HOST, "local") into a local called BSE_HOSTNAME, and the BSE name with GetString(BSE_BSE, "localbse") into a local called BSE. It then joins them as host + "&" + BSE + "&". In checkOptions, locals named BSE_PROTOCOL and BSE_PORT are read straight from m_hashtableOptions using the literal keys "BSE_PROTOCOL" and "BSE_PORT". If the protocol is missing it defaults to BAANLOGIN and is written back to the table. If the port is missing it defaults to sDefaultPort, "7150", but that value is not stored. The protocol then picks the BAANLOGIN branch, the BAANLOGINSSL branch, or neither. The existing comment admits these locals hide key constants of the same names.

The cause is only naming. Upper-case locals look like the class's constants and hide them within their scope. Inside checkOptions, any use of BSE_PROTOCOL means the value, not the key. That is why the put call has to spell out the literal "BSE_PROTOCOL". I rename the locals to follow the file's own s-prefix style, as in sIdentifier and sDefaultPort: sHostname, sBse, sProtocol and sPort. I also cut the comment down to the part that still carries information, which is that the protocol default is stored and the port default is not.

I keep the literal string keys in the get and put calls as they are. I could switch them to the constants now that the constants are no longer hidden. But I have not confirmed that the constant named BSE_PROTOCOL actually holds "BSE_PROTOCOL", so that would risk changing which key is read. This is a rename with no behaviour change, so the lookups stay literal. The calls that already go through constants, such as GetString(BSE_HOST, ...) and createConfigException(BSE_BSE), stay untouched. Within the method bodies every reference has to move to the new names: the null defaults, the put of the protocol, and both equals comparisons. A missed reference would either fail to compile or silently fall through to the constant, which is the very hazard I am removing.

A test should pin down three things. The identifier string must be unchanged with defaults ("local&localbse&") and with explicit values. checkOptions must still store BAANLOGIN when no protocol is set, and must still not store a port. The BAANLOGIN and BAANLOGINSSL branches must still be taken for the matching protocols.